The basic settings screen no longer builds. Its base fragment now takes binding and view-model type parameters and gets the layout from a method instead of a property. The settings binding's fields have been renamed, so the view that opens the PIN flow has to be reached by its new name. The age-group switch also needs to cope with a missing value. The screen should build again and behave as it does today.

Right now BasicSettingsFragment extends InjectedFragment with no type arguments and overrides a layoutRes property. InjectedFragment is now generic over the binding and view-model types, so I declare it as InjectedFragment<SettingsBinding, BasicSettingsVm>. I also return R.layout.fragment_basic_settings from getLayoutRes() instead of overriding a property. The fragment casts binding to SettingsBinding and puts a ClickHandler on mainContent. SettingsBinding now exposes renamed fields, and the view that should take that click is restrictedNotice. I point the listener there. I keep the explicit cast for now, even though the generic argument probably makes it unneeded, so the change stays narrow.

The activity-scoped pinVm getter probably collides on the JVM with an accessor that the base class or PinFactory already declares. PinFragment has a similar clash with its view model. I give the getter an explicit JVM name with @get:JvmName rather than renaming the Kotlin property, so the Kotlin call sites stay the same. The when over BasicSettingsVm.AgeGroup probably gets a nullable value from the observer. It needs a null branch that does nothing, so no age group is selected until one arrives.

A test should check three things: clicking the restricted notice reaches ClickHandler, the correct layout is inflated, and a null age group leaves the selection alone. The pin observers on dialogResult and dismissEvent still need a look to confirm they behave as before.